The tree detail list builds each row's picture address from the old DataApi prefix, while the rest of the app is moving its server base address and helpers onto a single client class. I want this list, like the farm and greenhouse lists and the detail screens, to build image addresses from that shared base. Then the server address is set in one place and every screen stays in step.

TreeDetailListAdapter loads each row's image in getView by putting DataApi.URL_PREF in front of the item's "pic1" value. It does this in two places: when a new row view is inflated, and when a recycled view's holder is rebound. The recycled path has to reload on every bind, or a reused ImageView keeps the previous row's picture. The sibling adapters (FarmListAdapter, GreenHouseListAdapter) and the My*Detail activities are moving their prefix and helpers to ApiClient. If this adapter alone keeps DataApi, the base address lives in two places and could drift.

So I swap the DataApi import for unnamed.ApiClient and use ApiClient.baseUrl at both call sites. I don't wrap the prefix in a local helper, because the other adapters don't do that either. Concatenation stays as it is, so a missing "pic1" still gives just the base URL, which is the same as today. Something worth checking is that ApiClient.baseUrl has the same trailing slash that URL_PREF had, since the pic paths are appended directly. A test should assert that both the inflate path and the recycled path pass baseUrl + pic1 to the image loader.